The transfer service in the v2 API maps middleware error codes to client errors using string literals written straight into its switch: "-55", "-23", "-53", "88514", "88515", "88513" and "88511". The same codes are repeated in the v1 transfer service, and other services do the same with their own codes. Nothing ties a literal to its meaning except a comment, so a typo or a change in one place can silently make a code fall to another branch. We want these codes defined once per API version and referenced by name. No client-visible mapping or HTTP status should change.

Right now, when `respuestaMdw.getError()` is not null, `TransferServiceImpl` switches on `getCodigo()` and compares it against bare strings. "-55" throws ERROR_ANTICIPO_PENDIENTE with 403, and "-23" throws ERROR_NO_SALDO with 404. "-53" throws ERROR_ANTIGUEDAD with 403, "88514" throws ERROR_LIMITE_TRASPASOS with 403, and "88515" throws ERROR_ENVIO_EN_EJECUCION with 404. Those five take their code and description from MdWErrorEnum. "88513" and "88511" use BucketBalanceErrorEnum instead, giving ERROR_BLOQUEO_TRASPASO and ERROR_BLOQUEO_RECEPTOR, both with 403. The only thing that documents what each literal means is the trailing comment.

I want each code to have one named definition in `com.orange.v2.utils.Constants` and the case labels to reference it. The v1 transfer service gets the same treatment through `com.orange.v1.utils.Constants`. So do the transaction services for "88670", the value services for "132", "134", "139" and "141", and the hard-coded amount "3" in `GenerateRequestMDW`. Some would reach for an enum lookup keyed by code instead. That would restructure the branches, and each branch already differs in which error enum and which HttpStatus it uses. Swapping literals for constants leaves the control flow exactly as it is and keeps the change low-risk.

A switch on a String needs compile-time constants in its case labels. Every entry must therefore be a `static final String` initialised with a literal, not computed or loaded from configuration. Otherwise the class will not compile. The names also need care, because two different codes mean "anticipo pendiente". The transfer middleware sends "-55" and the value middleware sends "132". I keep them apart as `C_CODE_ERROR_ANTIC_PENDIENTE` and `C_CODE_ERROR_ANTIC_PEND`, because one shared constant would change which code matches in one of the services. The comments beside each case can stay, since they still say which error the code means. If two constants in one switch ever resolve to the same value, the compiler rejects the duplicate label, which is a useful guard.

Each version's Constants class must hold every name its services use. For v2 that includes `C_CODE_ERROR_BLOQUEO_TRASPASOS` and `C_CODE_ERROR_BLOQUEO_RECEPTOR`, which only this transfer service references. Whether those classes exist yet, and what they already contain, still needs a look. Each value has to match the literal it replaces character for character, including the leading minus signs on "-55", "-23" and "-53". Getting one wrong would route that middleware code to the fallback branch instead of its specific error.

A test should pin the mapping itself. Feed each middleware code into the transfer flow and assert the resulting MicroserviceException's code, description and HttpStatus. That means 403 for -55, -53, 88514, 88513 and 88511, and 404 for -23 and 88515. The test should also check that the bloqueo cases still take their values from BucketBalanceErrorEnum. A case asserting the constant values equal the expected strings would catch a mistyped definition directly.